On tablets the debug layout screen shows two previews of each layout, one per orientation, but they don't look like a landscape screen and a portrait screen. Given a width, each preview should take a height that fits its orientation. That way a developer can tell the two apart and judge both layouts properly.

Today the tablet case in DebugScreensTest, aTabletShowsBothOrientations, only asserts that the first previews row holds two children. Nothing checks how those children size themselves. Each preview probably measures without regard to its orientation, so both come out the same height or collapse when the parent leaves height open. I want the height to follow from the width the preview is given, by its orientation's aspect ratio, rather than be hard-coded. A fixed size would break whenever the tablet's column width changes, while an aspect-driven measurement adapts. This seems to match the measure-by-aspect behaviour the image tests now expect of the bitmap view, so the two probably share an approach, though that still needs a look.

The test should measure each child with an EXACTLY width of 540 and a height spec of 0, which is UNSPECIFIED. That edge case matters because the preview can't lean on a given height. The first child is the landscape preview and should come out shorter than 540. The second is the portrait preview and should come out taller than 540. I'll also keep the existing child-count check.